On the user order list screen, load-more gets stuck after certain responses. A failed load-more replaces the already shown list with an empty layout. An empty load-more response leaves the footer spinning, and later pulls do nothing. A failed or empty page should leave the list usable and allow retrying.

In the failure callback, endRefresh() runs first. If isLoading is set, the code clears it and decrements page, then falls through to hideLoadingBar() and showEmptyLayout(message). So a failed load-more replaces the list with an error or empty view even though earlier pages loaded fine. The fix is to hide the loading bar before branching and to return early in the load-more case. That way only a failed refresh shows the empty layout. In onSuccess, a null data or null getData() during a load-more leaves isLoading true, page advanced, and the footer animating. Any later load-more is probably blocked because isLoading never resets.

For that empty branch during load-more, I end the footer with refreshLayout.endLoadingMore(), clear isLoading, and run page-- so the same page gets requested again. I leave canLoadMore alone there because a null body looks more like a transient problem than the end of the data. A refresh that returns nothing still sets canLoadMore to false. Tests should cover three cases. A load-more failure keeps the list visible and restores page. An empty load-more response resets isLoading and lets the next pull request the same page. A refresh failure still shows the empty layout with the message.